The meeting creation screen still calls the old toast helpers, `showToastShort` and `showMessage`. The rest of the app is moving to a single toast call, so this activity should use that same call for its user messages. It should show the same messages at the same points as today.

In `MeetingCreateAcitivity` there are three user messages. `checkName` shows a short toast when the name field is empty. `copyCode` shows one after copying the code to the clipboard. The start-error branch calls `showMessage` with the result's error text and then calls `finish`. The base activity API is being unified so that one `showToast` takes either a string resource id or a string. Other activities are being converted the same way. If this file keeps calling the older names, it will probably stop compiling or drift from the shared behaviour.

The fix is a call-site rename only. The empty-name check still returns false, the copy still happens before the toast, and `finish` still follows the error message. One thing needs a look: whether `showMessage` showed a dialog and not a toast. If it was a dialog, the error text now appears as a toast just before the screen closes. That is acceptable because a toast outlives the activity, but I should check the duration. A test should pin down that each of the three paths still shows its text.